After login, the server can require a location before the user may go on, but the app does nothing when that happens. The profile menu also has no way to choose whether others see the real detected location or a manually picked province and city. Both flows are needed, and their dialogs should look like the existing login dialogs.

This file holds three small builders on MainActivity that the login dialogs use. form stacks views in a vertical LinearLayout with dp padding, note makes a coloured TextView, and action makes a Button that is not all caps. All three are private to this file. The forced-location dialog in MainActivity and the location privacy dialog in the profile file need the same padded form, the same notes (including a red error note) and the same buttons. Right now they cannot reach these builders.

I would rather open up the builders than copy them into each file, because copies would let the dialogs drift apart in padding and styling. Making them internal keeps them inside the module and lets the other files call them unchanged. field can stay private for now, since the new dialogs use spinners and pickers rather than text fields. Each helper's behaviour stays the same, so the login dialog is not affected. A Robolectric test should find the forced-location dialog's spinners and labelled buttons, such as "Konfirmasi & Masuk", by walking its view tree.